The language row holder in the language picker doesn't fit the shared binding view holder contract. Its constructor is protected and always passes a null view, so nothing can create it with a real row view. Its `bind` takes a click-callback type the other holders don't use, and it fills the wrong binding variable. As a result the list can't create or populate language rows consistently with the other lists.

Right now `LanguageViewHolder` has a protected no-arg constructor that calls `super(null)`. `bind` therefore runs against a base holder with no view, and the null check on `getBinding$app_manRelease()` just skips all work. `bind` also takes an `ItemClickCallback`, while the other `BindingViewHolder2` subclasses are moving to `kotlin.jvm.functions.Function3` along with `RecyclerView.Adapter` for the last parameter. Inside the binding branch it casts to `LanguageItemBinding` and writes its `item` field. The layout's variable is probably named `viewModel`, so the selected language never reaches the layout.

I'll make the constructor public and have it take a `View`, the same way `FleetGroupBinder` and `SurveySelectionViewHolder` now do. I'll change `bind` to accept `Function3` so the override matches the base signature, and assign `viewModel`. The null-binding guard and the synchronized rebind flag stay as they are, so a holder without a binding still does nothing. Anything that constructs this holder or passes it an `ItemClickCallback` probably needs updating, and that still needs a look. A test should inflate a real row, bind a `SelectLanguage` and check two things: the binding's `viewModel` is set, and a click calls the `Function3`.